The tour download button on the tour intro screen misbehaves around the edges of a download. When a download is already complete, each refresh refills the progress bar and re-applies the completed state. A progress update of zero, or one at the bar's maximum, can wrongly flip the button into the "download in progress" state and make it unclickable. The download-size label can also stay hidden once connectivity and price information are available again. The button should enter the in-progress state only for real partial progress, settle once on completion, and show the size label whenever a price is known.

Right now `updateProgressBar` switches to `Status.DOWNLOAD_IN_PROGRESS` whenever the container is still clickable, whatever the progress value. The completion path calls `updateProgressBar(progressBar.getMax(), null)` just before `update(Status.DOWNLOAD_COMPLETED)`. So every time the download set reports itself complete, the button briefly passes through the in-progress state, including for a tour that finished long ago, and then goes to completed again. Any caller that passes zero progress would also lock the container.

I'll restrict the in-progress switch to values strictly between 0 and the bar's max, and call the completion block only when `currentStatus` isn't already `DOWNLOAD_COMPLETED`. The alternative would be special-casing the completion call, for example by skipping `updateProgressBar` there. But the range check in `updateProgressBar` protects every caller. The status guard stops the repeated refill and the repeated status change. I still want the bar filled to max on the first transition, so that call stays inside the guard. It's worth checking that `currentStatus` is actually set by `update(...)`, and that a restarted or deleted download resets it, so completion can fire again later.

For the size label, the disconnected branch currently keeps whatever visibility it already had when a price is available. If an earlier pass hid it because the price was unavailable, it never comes back. The connected branch never touches visibility at all. I'll set it visible in the connected branch, and in the disconnected branch choose explicitly between GONE when no price is known and VISIBLE otherwise. The connected branch only runs when `isPriceUnAvailable()` is false, so always showing the label there is consistent.

Tests should check several things. A progress of 0 or of `getMax()` leaves the container clickable and the status unchanged, while something like 500 switches to in progress. Repeated refreshes with a complete download set produce one completed transition. After going offline with no price and then online with a price, the label is visible. Offline with a known price also shows the label.